The sync test sets up its pretend phone inline: SIM serial, network operator 21401, cell 4321 in area 1234, and a network location in Madrid. Other test classes now need that same device, for policy criteria, PLMN-scoped ISRP rules and location checks. Every suite should share one consistent description of the phone instead of keeping copies that can drift apart.

Right now SyncTest.setUp resets AppState, initialises AgentConfig, and then configures Robolectric shadows directly. It sets the SIM serial, network operator "21401" and a GsmCellLocation with LAC 1234 and CID 4321 on the TelephonyManager shadow. It enables the network provider on the LocationManager shadow and simulates a location at 40.4168, -3.7038. OffloadTest and a new criteria test need the same phone. OffloadTest has an ISRP rule keyed on PLMN 21401, and the location criteria need a fix. Copying about a dozen lines into each setUp would let the values drift apart, so I'm moving them into one shared helper in the test tree with an install(Application) method. The coordinates become public constants so assertions can refer to them instead of repeating literals.

While consolidating, I'm giving the simulated location an accuracy of 50. Geo criteria probably compare accuracy against a radius, and a Location without accuracy could behave oddly there. I still need to check whether SyncTest relies on accuracy in any way. After this, the android.location and telephony imports drop out of SyncTest. install must run after AgentConfig.init and before the agent is created, the same ordering the inline code had. SyncTest's own assertions should pass unchanged. The new tests pin down the shared device by matching on PLMN 21401 and the Madrid position.